Downloading shared races accepts server answers whose signature does not match: the base address gets stored and the race gets saved as if nothing were wrong. An empty race answer is also passed on as a race, which then fails later. Answers that fail the signature check should fail the request, and an empty body should be a clear failure. A run where every race downloads should report success, and one bad race should make it report failure.

In the task that fetches shared races, both invalidHmac handlers still parse the body and call success. For the base URL, that means app.setWebApiUrl is called with an address from an answer that failed verification. For a race, the AndroidRace is handed on to be persisted. The TODO comments show the question was left open. I'll answer it: a mismatch calls callback.failure with a short message and uses nothing from the body. The progress upload task has the same base URL handler, so it needs the same fix. Otherwise the two tasks would disagree.

The valid handler for a race has a separate gap. standardGson.fromJson returns null for an empty body rather than throwing JsonSyntaxException, so callback.success would get a null race and fail later at persist. I'll check for null and fail with "Empty race response". The overall result also needs fixing. The per-race success path never sets result, so a run where everything succeeds probably ends with result still null. I'll set it to true only when it is still null. That way a failure already recorded for another race in the same run is not overwritten.

Tests should serve answers signed with a different key. They should check that the web API URL stays null and that the race stub stays queued instead of being filled in. For the progress upload, they should check it returns false with no base address stored. A test that shares several races and downloads them back through the fetcher would cover the result flag.